In the binary memcached protocol, a failure during the very first request on a connection is mishandled. At that point the header has not yet been filled with an opcode, so the error handler tries to answer as if there were a real request header. Instead, the failure should be logged and the connection closed, since there is no valid request to answer.

Today `exceptionCaught` in `BinaryOpDecoder` logs the throwable through `log.exceptionReported`. It closes the connection only when `header` is null. Any other header gets an INTERNAL_ERROR reply built from it. The decoder probably keeps a header object that is present before any request is read. On the first request of a connection, that object can still lack an opcode if the failure happens before the header is refreshed, for example when the cache isn't ready yet. The handler then builds a reply around a header whose `op` is null, which cannot describe the request in a meaningful way. I'll treat a header with a null `op` the same as a missing header: log the failure, then close after pending writes. I'll also update the javadoc to match. I'm not changing how the header is allocated, because the simpler check handles both cases.

For the test, I'll put a `BinaryOpDecoderImpl` around a `MemcachedServer` that hasn't been started inside an `EmbeddedChannel`, so the cache isn't ready. Then I'll write a GET request to it. The test should check that the channel is closed and that the log contains "ISPN005003: Exception reported".